When the notification center is already open and gets a new intent, the transition plays wrong: the screen fades where it should slide and the old content slides away. The incoming screen should slide in from the right while the outgoing one fades out, so the navigation feels consistent.

In NotifCenterActivity.onNewIntent, the call to overridePendingTransition passes notifcenter_activity_fade_out first and notifcenter_activity_slide_in_right second. The platform reads the first argument as the enter animation and the second as the exit animation. The current order therefore applies a fade-out to the content that is arriving and a slide-in to the content that is leaving, which matches the broken transition. The comment above the call already describes this as replacing the default transition, so the intent is clear and only the order is wrong.

The fix is to swap the two arguments so slide_in_right is the enter animation and fade_out is the exit. I am not adding new animation resources or moving the call. The resource names already describe their roles, so the order is the only fault. The fragment lookup and clearing logic that follows stays the same. Animation order is hard to cover with a unit test, so a manual check of re-entering the activity is probably what confirms it.